The repository API carries several pairs of methods that do exactly the same thing under different names. Commit lookup on ReviewQuery has resolve, resolveCommit, resolveAuthor and getCommitInfo, all returning find. Connection has mergeFastForward and moveBranch, which only forward to merge and update, and Branch has forRemote, local and hasHead. Callers mix these names freely, so readers can't tell whether the variants differ. I want one name per operation, with every caller, including the git-flow operation, using it and no change in behaviour.

Each alias in ReviewQuery, Connection and Branch is a one-line delegate. resolveCommit(s) returns find(s). mergeFastForward(source, m) calls merge(source, m). moveBranch(ref, target, reflogMessage, m) calls update with the same arguments. forRemote(remote, shortName) returns of(remote, shortName). So I can delete the aliases and point each call site at the target method with the arguments unchanged, and behaviour stays exactly the same. I'm keeping the underlying names (find, merge, update, of, forLocalName, isUpdated) rather than the aliases because they are what the aliases already forward to. That way nothing real gets renamed.

In GitFlowOperation the divergence check and isAncestor switch from resolveCommit to find on both branches. The fast-forward path calls merge(trackedBranch, monitor) when the current branch is the source. Otherwise it calls update(sourceBranch, trackedCommit, null, monitor), still passing a null reflog message. The non-rebase push path builds its remote branch with Branch.of. The PullRequestSender call probably moves from send to push as part of the same tidy-up, so I still need to check that push on that class does what send did for a remote.

Removing the aliases breaks every other caller at compile time, which is useful. IntegrationCommitter's query.resolve and the test's Branch.local also have to move, and I'll rely on the build to find any remaining ones. No new behaviour needs testing. The existing tests should pass as they are, covering both fast-forward branches (current versus non-current source) and the ancestor walk.